The ringtone list's per-row status text and icon should follow the same download state the rest of the app now uses: the store type recorded for each ringtone in the ringtones table. Otherwise rows can disagree with the main screen or stop building.

Right now the list adapter switches on source.getStatus() in two places. The first picks the status string: -1 gives str_downloaded_failed, and str_downloaded is the default. The second picks the row icon when a source exists: 0 gives new_ic. The item's source is becoming a download-info object whose only state field is the store type, documented as 0 for click to download, 3 for downloading, 5 for success and -1 for failed. The activity already reads item.getSource().getStoreType() and treats 3 as "already downloading". The adapter is the remaining reader of the old accessor.

I could keep a getStatus() alias on the model, but two names for one value invites drift. So I'm switching both call sites to getStoreType(). The case values keep the meanings the adapter already assumes, so the branches stay as they are. The null-source path still falls back to getIconResource(position). Any other getStatus() callers still need a look. A test should check that store type -1 yields the failed string, that 0 yields new_ic, and that a null source uses the position-based icon.